The card-widget view model's eligibility flag and the state controller's holder use a wrapper type, `nc.k0_2`, instead of the standard coroutines `MutableStateFlow`. Tests need to wrap every flow they build. They should use plain `MutableStateFlow` throughout, with the same atomic-update behaviour.

Today `o0_2.L`, `StateController.Holder.state` and the collector classes `M_2`, `Z_2` and `h0_2` are all typed as `nc.k0_2`. In `ActionDispatcher` case 0, the selection is replaced in a retry loop that reads `getValue()` and calls `k.i(value, copy)` until it succeeds. That call is probably a compare-and-set under an unclear name. Because of this, the tests have to wrap their `MutableStateFlow` in `nc.k0_2` before handing it to `Xa.o0_2` or `StateController.Holder`.

I'll change the field, constructor and parameter types to `MutableStateFlow` and switch the loop to `compareAndSet`, which gives the same retry-on-conflict behaviour. I'm not adding an adapter: it would keep the extra layer for no gain. The collectors only call `collect`, so they need nothing beyond the type change. In the tests I'll drop the wrapping in `vm` and in `ad0_replacesOnlySelection`. That test should still check that only the selection field changes and that the call returns `Unit`. Any other users of `nc.k0_2` still need a look.